The product details screen and the listener classes around it use field names that are hard to read and sometimes misleading. `mp` and `rl` are the comment list and its refresh layout. `numPlus` is the purchase quantity. `estimatesTab2`, `estimatesTab3` and `estimatesTab4` hold the good, middle and bad comment lists. `isGetSkuSuccess` is raised before a SKU request is sent, not after it succeeds.

I want every one of these fields to have a name that says what it holds or what it marks. Nothing on screen and no network call should change. The aim is that the next person can follow the comment paging and the basket flow without having to decode the names first.

The activity keeps its state in fields, and several listener classes in the same package read and write those fields directly. Most names describe neither their content nor their role. `upPullable` is set to true in the load-more handler right after `getProductEstimate` is sent with `++commentPageno`. `onResult` then reads it to tell an appended page apart from a first load or a tab switch. On a network failure it is cleared, `commentPageno` is decremented and `rl.loadMoreFinish(1)` is called. What the flag really means is "a load-more for comments is in flight", and the name should say that. `commentCountN` holds `estimateCount` from the response and decides whether the comment section shows at all; the trailing N adds nothing.

Two flags mislead outright. `isGetSkuSuccess` is raised in the attribute listener before `findSku` is called. It marks a pending SKU lookup, not a successful one, so I would rename it to something like `skuRequested`. `isAddcar` is raised before `insertBasket` in both the submit and the buy-action listeners. It is cleared only after the JSON reply parses; if parsing throws, it stays set. `addingToBasket` describes what it marks. `numPlus` is plainly the quantity: it is set to 1 on popup dismiss and on attribute change, stepped by the increase and decrease listeners, sent to `insertBasket`, and used in `buyNow` via `setNumber`.

The tab lists are named after the radio group's `commentTabKind` values. The tab listener states the mapping: 2 is good, 3 is middle, 4 is bad. Renaming the lists to `goodComments`, `middleComments` and `badComments` removes the need to remember it. I keep `commentTabKind` and its numbers as they are, because they are also the third argument of the request.

I am keeping this to a pure rename. The code hints at bigger restructurings, such as one request-kind value in place of the separate booleans, or a map of lists keyed by tab kind in place of three fields. Either would change how `onResult` branches, and I don't want behaviour shifts mixed into a naming change. A rename can be checked almost entirely by the compiler, while a restructuring of `onResult` could not be. The `isAddcar` flag staying set after a parse failure deserves its own look later and should not ride along here.

The fields `rl`, `upPullable` and `commentCountN` are private, so only this file changes for them. The others are package-private and used from `CommentTabListener`, `AttributeSelectListener`, `SubmitOrderClickListener`, `BuyActionClickListener`, `QuantityDecreaseListener`, `QuantityIncreaseListener` and `PopupDismissListener`. All of these must move in the same step or the build breaks. The Javadoc on `buyNow` names `numPlus` and needs updating too. I should search the project for any remaining uses of the old names, including in comments. Reflection or layout files are unlikely to refer to them, but that is worth a quick check.

The build passing is the main guard for this change. Beyond that, tests should pin down the flows the flags drive:
- A failed load-more decrements the page number and ends the refresh indicator.
- An empty page after a pull-up disables further pull-up.
- Switching to an already loaded tab reuses its cached list without a request.
- Quantity returns to one on dismiss and on attribute change, and cannot drop below one.
- An add-to-basket reply is handled only when that flag is set.